The shift jobs fragment tests need attention in two places. The test that deletes jobs from the home list is timing-dependent: it can check the visible list before the list is rebuilt. The clock-in test never covers a clocked-in job whose stored "since" text is empty, even though the home list should still show it under "On the Clock". I want the deletion test to wait for what the screen actually shows. I also want the empty-text case pinned, so the home list grouping is proven without relying on that text.

In the deletion test, after the positive dialog button is clicked, the loop polls `JobDAO.getSpinnerJobs` every 20 ms, up to 100 times, until no more than one job remains. It then idles the main looper once and asserts on `jobs.jobNameList`. The database being emptied does not mean the screen has caught up, though. The fragment rebuilds its list only after the delete task finishes, probably when its result is posted to the main thread. If that post arrives after the single idle, the assertion sees the old rows. So I'll poll the fragment's own `jobNameList` until it has at most two entries, and idle the main looper on every pass. That way a late post still gets run before the next check. Once the list has shrunk, the database work is already done, so the DAO query is no longer needed here and its `JobDAO` import goes too. The loop is still bounded at 100 passes. If the list never shrinks, the `assertEquals` on "On the Clock", "Shop" fails plainly instead of hanging.

For the clock-in test, I'll store an empty string as Shop's since text through `SharedPreferenceUtil`, keyed by `start_clock_out_text` plus the job id. I do this after the entries screen is destroyed and before home restarts. The list must still read "On the Clock", "Shop", "Off the Clock", "Bar", "Cafe". The screen probably has to treat an empty value as absent rather than break on it. Whether the adapter needs a guard for that is worth a look when this runs.